Prices on the basket screen are formatted without any access to the app's resources or configuration, so the formatter cannot follow the locale or currency conventions the rest of the UI uses. Every price the basket shows should be produced the same resource-aware way: the basket total, the crossed-out original price, the assist offer, bundle totals, services and per-item optimized prices. The basket's "none" label for zero or negative amounts, its rounding and its discount display rules must not change. Only how each number is turned into text should change.

Today BasketStateMapper calls PriceFormatter.format with a bare number in every spot that shows money: the amount-or-none helper, the payment block's discount and original price, the assist optimization price, the bundle total, each related service, and the optimized and original price of a single item. The formatter works only from the number, so it has no way to read anything locale- or resource-dependent. The reworked PriceFormatter probably needs a Context for that. Every mapper function here already receives a context, which it uses for getString, so I can pass it at each call site rather than giving the formatter a global or injected one.

The surrounding logic stays as it is. The helper still returns the "conditional_shares_label_amount_none" string when amount is not greater than 0, so zero and negatives both fall to that label. actionPrice in the payment block is still the formatted original price only when hasDiscount is true. For single items, optimizedPriceValue is still ceil(discountPrice + optimizingAmount / qty), and the original price is still shown crossed out only when optimizedPriceValue is below price. The bundle total keeps its per-unit ceil times qty before formatting. I am only adding the context argument, so none of these conditions move.

Other callers of the formatter need the same treatment. The TextView amount extension can pass its own context. The benefit calculator and credit mappers format values that may be null, including the nullable basket price, and they switch to PriceFormatter.formatOrNull. That also clears up the let-based null handling for the basket price, though the credit mapper keeps its let around the first payment. I shouldn't assume every formatter call site in the project is covered by what I touch. Anything still calling the old single-argument form will fail to compile, and I will use that to find the rest.

A test should pin down that the mapper output is unchanged for the same inputs once formatting goes through the context. It should check that amounts of 0 and below yield the none label and positive amounts a formatted price. It should check that actionPrice is null without a discount and equals the formatted price with one. It should check that an item with discountPrice 100, optimizingAmount 5 and qty 2 shows 103, with the original price crossed out only when the rounded value is below it. A test of the bundle total with its per-unit rounding would be useful too.